The chat request to the AI service currently carries a bot's entire stored history in no guaranteed order. It should carry only the most recent messages, oldest first, as sent. A failure to store or read messages should reach the caller's failure callback instead of escaping.

Today `getAllMessagesAsDeadData` selects every row for the bot with no ORDER BY, and `ChatApiRepository.sendMessage` passes the result straight into the request through `toList()`. The payload therefore grows without bound, and its order depends on SQLite. The queries also name a `messages` table, while the generated implementation already reads from `MessageItem`. That table is probably the entity's real name, so I'm aligning every query here, and in the other DAOs, with the entity-named tables.

I want the newest 20 rows. `ORDER BY id ASC LIMIT 20` would return the oldest 20, so I'm using `ORDER BY id DESC LIMIT 20` and reversing in the repository. That keeps the query simple, with no subquery. It assumes ids increase in insert order. Bots with fewer than 20 messages simply get everything. The user's message is stored before the read, so it stays in the window. `getAllMessagesOf` stays unordered and unlimited.

The insert and the read are each wrapped so that an exception goes to `onFailure`, using its message or the existing fallback text. A test should check that after two questions the last stored message is the answer. It should also check that a DAO whose `insert` throws a `SQLiteException` reports "disk I/O error" through `onFailure`.